The DAO for the periodical app usage statistics table does not build against the greenDAO library. Its constructor takes a session type of unclear origin instead of the project's DaoSession. Its overrides use short, unclear method names that match none of AbstractDao's abstract methods, and it calls database and statement methods that the greenDAO Database and DatabaseStatement interfaces do not have. The class should compile, plug into the normal DaoSession wiring and fully implement AbstractDao. Until it does, usage statistics cannot be stored or read. The sibling log DAOs have the same problem and need the same fix.

Today PeriodicalAppUsageStatisticInfoDao extends AbstractDao<PeriodicalAppUsageStatisticInfo, Long>, but its constructor takes an `mr` imported from a package called `unnamed`. Its overrides are named d, e, I, H, O, p and x. In createTable and dropTable it runs SQL through `db.f(...)`, and in the wrapped-statement binder it calls `stmt.y()` and `stmt.n(...)`. None of these names are part of greenDAO's API. The @Override annotations therefore point at nothing, the abstract methods stay unimplemented, and the class cannot compile. The column mapping itself looks right: five nullable INTEGER columns, `_id` as primary key, a UNIQUE TIME_STAMP, and bind positions one greater than the cursor indices.

The fix is to give each member its real greenDAO name without touching the logic. The constructor takes DaoSession, probably the session class in this same dao package, since the new CloudSecurityWhiteListInfoDao uses it without an import. `db.f` becomes `execSQL`. `stmt.y` and `stmt.n` become `clearBindings` and `bindLong`. The overrides are bindValues twice (once for DatabaseStatement, once for SQLiteStatement), readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The `unnamed.mr` import goes away. I considered keeping the odd names and adding thin forwarding methods. That still leaves the class tied to a type that has no place in this project, and it keeps two names for every operation. Renaming in place is simpler, and it matches what AppLogInfoDao and ActionLogInfoDao need.

Renaming alone does not make the class concrete, because AbstractDao also declares readEntity(Cursor, entity, offset) and hasKey, and this class has neither. The in-place readEntity should mirror the allocating one. It reads offsets 0 through 4 into id, timeStamp, totalTraffic, rxTraffic and txTraffic, and maps a NULL cursor value to a null Long rather than to 0, so that refreshes and loads into existing entities behave the same as fresh reads. hasKey should return whether getId() is non-null. That matches the binder, which leaves parameter 1 unbound for a null id so SQLite assigns the row id, and updateKeyAfterInsert then writes that id back. getKey keeps its null-entity guard.

A few edge cases should survive unchanged. clearBindings must still run before any bind in both binders, so that a skipped null field goes in as NULL rather than a stale value. Several rows with a null TIME_STAMP remain legal, while a duplicate non-null timestamp fails on insert. isEntityUpdateable keeps returning true. The inline comments still refer to the binders and readers by their old single letters (d, e, H, O). They will read oddly after the rename and deserve a tidy-up, but they don't affect behaviour.

This work goes beyond this file. AppLogInfoDao and ActionLogInfoDao get the same treatment, including `stmt.j` becoming `bindString` for their text columns. Whether they also lack the entity-filling readEntity and hasKey still needs a look. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so they should be checked to pass the right types. So should any callers that reached the old short method names directly.

A test against an in-memory database should pin this down. It should create the table, insert an entity with a null id and confirm the id comes back set, then load it by key with all fields equal. It should also store an entity with null traffic fields and confirm they read back as null, not zero. It should check that a second insert with the same timestamp fails. Finally, it should cover refresh, which exercises the entity-filling readEntity, and check that hasKey and getKey (including with a null entity) behave as described.